Three problems on the profile edit screen need fixing. First, if I pick a photo for an empty slot and rearrange my other photos by dragging while it is still uploading, the new photo can land in the wrong place. It should end up in the slot I chose, and the server's photo order should match the screen. Second, the picture that follows my finger during a drag should be the same square the photo is drawn in, held from its centre. Third, closing the "looking for" dialog with Back before its suggestions load must not pull me off the edit screen if loading then fails.

The edit-screen tests have a helper, addFromGallery. It taps an empty slot, chooses Gallery, hands back a picture through the picker result, and then waits until the slot carries a tag, which is the uploaded photo's id. That wait means no test can act while an upload is still running, and that window is where the first bug lives. I'll split the helper in two. A new pickFromGallery does everything up to delivering the picture. addFromGallery calls it and keeps its wait, so existing tests behave the same.

To make "meanwhile" deterministic I won't use sleeps or race the upload. I'll call ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnables. The upload then sits queued until I run it. The test fills slot 2, records the tags of slots 1 and 2, holds the executor, and picks a photo for slot 3. It waits until something is queued and drags slot 1 onto slot 2. Only then does it run the held tasks. After that the server profile should list three avatar ids, the third should equal slot 3's tag, and slots 1 and 2 should have swapped. My guess at the cause is that the upload callback resolves its target slot or the saved order from state captured before the drag. I'll confirm that in the activity code before changing it. The fix should make the finished upload go to its own slot and build the order from the current layout.

The drag shadow gets its own small test. It doesn't need an activity. The test builds the shadow from a screen width of 1080 and a plain ColorDrawable, then calls onProvideShadowMetrics. It expects a 360 by 360 size and a touch point at 180, 180. So the shadow is a third of the width, which is probably the square each photo is drawn in, and the finger sits at its centre. For that, ImageDragShadowBuilder needs a factory, newInstance, that takes the width and the drawable. The drag code in the edit activity then has to use that factory rather than its current shadow.

For the "looking for" dialog I'll extend the existing limits test instead of writing a new one, because it already opens the dialog. The executor is held before the tap, so the suggestions request stays pending. After the length checks, the test finds the LookingForDialog fragment and presses Back on its dialog, then idles. It marks the backend unreachable and runs the held tasks. The request now fails after its dialog is gone. Probably the failure path calls into the dismissed dialog or treats the error as a lost connection and starts another screen. The test pins the outcome I care about: the top activity is still ProfileMeEditActivity. On the app side, the dialog's failure handling should ignore results once the dialog has closed.

There are edge cases to watch. The held list is run once, in order. Anything those tasks queue later goes to whatever executor is active then, so the test must not depend on follow-up work staying held. I'll check whether the test base resets the executor override between tests. If it doesn't, a held executor could starve later tests, and I'll need to restore it. The wait in the drag test compares against the view's tag read at check time, not a saved value. That matters because the slot's tag only appears once the upload finishes.

The imports follow: assertTrue, Color, Point, ColorDrawable, LookingForDialog, ImageDragShadowBuilder, BackendServer and ShadowPausedAsyncTask. The new test also uses ArrayList and List, which are probably imported already.